The feed test that claims a processing video is fetched from Vimeo only once can pass only because of state left over from earlier tests, and it checks too early to catch a repeat fetch. It should prove this from a fresh start.

The test counts "/videos/102" requests after opening the feed. It stops as soon as the thumbnail of the row below appears. But OmiSocialMainActivity keeps allVideos in a static field. Earlier tests may already have filled it, so the cached entry can keep the fetch count low without the throttle ever being exercised. To get a fresh process, I reset allVideos to an empty list with ReflectionHelpers before counting.

The loader retries after 3 seconds, so a second fetch could happen after the assertion runs. I settle for 3500 ms before asserting that exactly one new request was made. Alongside this, OmiSocialHelper should set lastVimeoFetchTime only in the not-isAvailable branch. Today it sets it after every successful fetch, so the throttle probably applies to ready videos too. The test then pins down that a processing video is fetched once across the retry, while rows below still get their thumbnails.